The form classes for this page group reach their shared constant values through the `Cache.Definitions` holder. That holder is being retired, and its values now live in another nested holder of `Cache` under partly different member names. Until every reference moves over, this group and its sibling groups and pages will not compile.

Each use of the old holder should point at the same value in its new home. The radio-choice event handler, the two restrictions and the F25 field setup must behave exactly as before. Nothing about what the form does should change; only where the constants come from.

Right now this group builds a "Set" event handler that compares the incoming local value against `Cache.Definitions.intTwentyFive` and `Cache.Definitions.intTwentySix`. Depending on which choice is set and the current state of `attr[335]` and `attr[337]`, it assigns to the other attribute and to `attr[568]`. The fallthrough branch uses `Cache.Definitions.emptyExprs` for an empty `ActionList`. The restrictions on `attr[335]` and `attr[337]` send "Set" to `node[334]` and `node[336]` with the same two integer constants. The first sub-node, a `Field__RadioTrueFalseBoolean` for node 334, gets its code array from `Cache.Definitions.codeF25`.

All of these depend on one holder that is going away, so the fix is mechanical: redirect every reference to `Cache.ColumnTypes`. Most members keep their names (`intTwentyFive`, `intTwentySix`, `emptyExprs`), but not all of them. The F25 code array is called `formFieldF25` in the new holder, so that one reference needs a new name as well as a new owner. I'll go through the remaining usages by hand rather than blindly replacing the prefix. In the sibling page, `valueV` becomes `valueCodeV` and `threeStringTypes` becomes `stringTypes3` in the same way.

The code suggests two alternatives, and I'm rejecting both. One is to keep `Cache.Definitions` around as a thin alias that forwards to the new holder. That leaves two names for the same values, and they will drift as generated and hand-edited classes pick one or the other arbitrarily. The other is to inline literals, as `subNode[1]` already does with its `new String[] { "F26", "SlutUppskov", "" }` array and as `ValueInt.New(0)` appears throughout. That would throw away the point of the cache, which is to share a single instance of each frequently used constant across many generated classes. I'll leave the inline F26 array alone, since it never referenced the old holder.

The main risk is changing behaviour without meaning to. The new members must hold the same values as the old ones: 25 and 26, an empty expression array, and, for `formFieldF25`, presumably the F25 code triple analogous to the inline F26 one. I still need to check the new holder's definitions to confirm this instead of assuming it. If anything in the engine compares these expression objects by identity, mixing the old and new holders could also matter. Migrating every reference together, rather than leaving some on the old holder, avoids that.

This group is not the only consumer. The BLOA sid6 and sid7 Betomf groups use the same integer and empty-list constants in their radio handlers. The B4620 sid1 page uses the SSN-check constants, and more files beyond those need the same treatment. After the edits, a search across the project for `Cache.Definitions` should come back empty before the old holder is deleted. Otherwise the build breaks somewhere I didn't look.

For testing, compilation is the first gate, but it doesn't prove the values are the same. A test for this group should set `attr[337]` and send Set with 26, then check that `attr[335]` and `attr[568]` end up as before. It should do the same with 25 in the other direction, and cover the no-op branch where neither condition holds. It should also confirm that the F25 field still reports the same code strings it did before. A similar check on the Betomf groups' Set handling and on the personal-number restriction message on the sid1 page would cover the other renamed members.